The tab state's selected entry is read through a property called `value`. Next to Compose and flow state this produces chains like `uiState.value.tabs.value?.tab`, where it is hard to tell which `value` is the selected tab. Selection reads should say plainly that they mean the selected tab. Which child fragment shows must not change.

Today the fragment uses `viewModel.getState().tabs.value?.tab` when it first commits the children. It hides the copilot fragment unless that tab is Copilot, and hides the search fragment unless that tab is Search. When the tab is null, both start hidden. The composable keys its `LaunchedEffect` on `uiState.value.tabs.value?.tab`, and `switchTab` returns early when that is null. Nothing is broken. The cost is readability: the tabs holder's `value` reads like one more state wrapper. I am renaming that member on the tabs type to `selectedItem` rather than keeping `value` as an alias, so readers see only one name.

Every reader has to move with the rename. That includes the two visibility checks here, the effect key, and the `switchTab` helper, which must keep its null early return. Other code probably reads `tabs.value` too and still needs a look. The effect key must stay the selected tab itself, so the transaction still reruns only on a tab change. A test should cover three things. A null selection leaves both children hidden. Selecting each tab shows only the matching child. An emission that leaves the tab unchanged does not run `switchTab` again.